When I leave the history screen while its list is still loading, the late reply can close the loading dialog of the screen I opened next, so that screen looks idle while it is still busy. A stale reply from a screen I have left should not touch another screen's dialog.

Right now onTaskCompleted in MyHistoryFragment calls Utils.removeCustomeProgressDialog first, before the isVisible() check. So a reply for request 18 or 19 that arrives after the user has navigated away still dismisses whatever progress dialog is up, and that is probably the next fragment's. The alternative the code suggests, and that CustomerFragment and MaterialReturnFragment use, is to remove the dialog only inside the invisible branch. That still clears the successor's dialog, so I won't copy it. I'll move the removal into cases 18 and 19, after the visibility check, so a dropped reply touches nothing.

That leaves the history screen's own dialog up when it leaves mid-load. So BaseFragment needs an onStop that removes the dialog when isRemoving() is true. It runs before the next fragment shows its own dialog, and the other fragments get the same treatment. A stopped fragment that is not being removed keeps its dialog, which still needs a look. The current test that leaves during a load, where the next screen shows no dialog, goes away. A new test should leave while history loads, open a screen that shows its own dialog, and check that the late reply leaves that dialog up.